Log-message string building is spread across several helper classes in different packages, and one delete-device error path calls it through a null-cast reference. Every caller, this callback included, should use the single shared helper so logging is consistent and the old helpers can be retired.

Right now `DeviceDeleteCallback.onError` builds its debug line with `((StringHelper) null).concat(...)`, using `StringHelper` from `base.app.text.util`. That only works because `concat` is presumably static, and the null cast makes the line confusing to read. Other callers import a `StringHelper` from other packages, or a `StringConcat` class. I'm moving every one of them onto `app.helper.AppHelper`, so the `base.app.text.util` import in this file goes away. The log text itself, the `s` and `s2` arguments, and the `runOnUiThread` handling stay exactly as they are.

In this file I write the call fully qualified instead of importing `AppHelper`. The simple name probably already means `com.dradafen.iot.helper.AppHelper`, as it does in the sibling `DeviceRemoveCallback`, and an import would clash with it.

The other callers need the same move, and any leftover use of the old helper classes still needs a look before they are deleted. A test should check that `onError` still logs "onError() called with: s = [...], s1 = [...]" with both arguments, and still posts its UI work to the activity's UI thread.